In TooltipFactory, the popup's visibility is set with bare integers (0 and 4). A reader has to remember which Android visibility state each number means. The calls should name their intent, with behaviour unchanged: a reused popup becomes visible, and a new one starts invisible until positioned.

TooltipFactory has two paths. When it finds an existing PopupBubbleView among the parent's children, it calls setVisibility(0) and animateIn(). When it creates a new one, it calls setVisibility(4) so the view can be laid out unseen. The comment there says TooltipPositioner shows it once it has been placed. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code is correct but opaque. A reader could easily confuse 4 with GONE, which is 8. GONE would skip layout, and that would break the measure-before-show intent the comment describes.

I'll replace the literals with the View constants. The values are identical, so behaviour is unchanged and View is already referenced in the file. Other magic numbers, such as the id 2131363991 and the constructor arguments 6 and (byte)0, have unclear meaning, and I'll leave them alone for now. No test should change. A check could still confirm that a new popup starts INVISIBLE and a reused one becomes VISIBLE.